The small callback and observer classes around CardBindingFragment use unclear parameter names such as fragment1, binindo and obj. These make the code harder to read and review. The names should be descriptive and match the fields they set, with no change in behaviour.

BitmapLoadCallback takes fragment1 and binindo in its constructor and in its static create factory, then copies them into the fragment and binInfo fields. Its onResult(Object obj) casts obj to Bitmap and passes it to CardBindingFragment.showBankLogo. The names say nothing about what they hold, and binindo looks like a typo. Sibling classes such as CardInfoObserver, CardBindingResultObserver, BooleanObserver, WalletErrorsObserver, ContentUpdateRunnable and StartIntentRunnable repeat the same pattern, so I am renaming them all in one pass for consistency.

I name the parameters after the fields, fragment and binInfo. That means the assignments need this.fragment and this.binInfo, because otherwise the parameters would shadow the fields and assign to themselves, leaving the final fields unassigned so the class would not compile. That is the one real edge case here. The onResult argument becomes bitmap, and in the observers obj becomes value. This is purely a rename, so behaviour stays the same. A test could confirm that create() still stores both references and that onResult still forwards the Bitmap to showBankLogo.